The axis accessors on BXPlayer read awkwardly. The fields are called maxisX, maxisY, maxisRightX and maxisRightY, and the public getters become getMaxisX and the like. Anyone calling them could take "Maxis" to mean a maximum axis value, when they return the current stick position. The accessors should read as getAxisX, getAxisY, getAxisRightX and getAxisRightY, and the backing fields should use the class's mPid/mPlayerId naming. Callers such as the Unity joystick bridge must keep sending the same values.

BXPlayer keeps four floats for the left and right sticks. The constructor sets them to zero, the axis-update method assigns them after its dead-zone and direction handling, and four getters return them. The fields were probably written as an "m" prefix glued to "axis" with no capital letter, so the generated getters came out as getMaxisX and so on. That reads as "max is" or "maximum axis". Other members such as mPid, mPlayerId and mOnDirection already use the mCamelCase form, so I'll rename the fields to mAxisX, mAxisY, mAxisRightX and mAxisRightY to match.

The getters are the public surface, and they are what misleads callers. I'll rename them to getAxisX, getAxisY, getAxisRightX and getAxisRightY. I could add the new getters and keep the old ones as deprecated aliases. But the class looks app-internal, so a clean rename is simpler and doesn't leave two names for one value. The risk is any caller I miss. BXUnityJoyStick builds the ActivityJoyStick message from these getters, so it has to switch to the new names. I still need to search the rest of the project, including any reflection-based or script-side access, for remaining getMaxis references.

Behaviour must not change. The thresholds in the update method and the assignments after it stay as they are; only the names differ. The Unity message must keep the same field order and semicolon separators. A useful test feeds known axis values into the update method and checks that the new getters return the same results the old ones did, including values zeroed by the dead-zone. It should also check that the joystick message string is unchanged.